The main sync screen's flow collector does not fit the coroutine types its flows are collected with: it implements a project-local collector interface and continuation type rather than the standard kotlinx coroutine ones, and the activity still creates it under an older class name. When a membership update carries an upgrade bean, the collector opens the upgrade dialog directly instead of going through the view model's gallery-space check. The app-name refresh also sends a payload the adapter may not recognise. The screen should build, collect its flows, and react correctly to each kind of update.

SyncFlowCollector is one collector for several SyncMainActivity flows, and the integer mode picks the branch. Right now it implements FlowCollector2 and takes an unqualified Continuation in emit. The activity passes these collectors to collect() on its view-model flows, so they need to be real kotlinx.coroutines.flow.FlowCollector instances. I'll implement that interface with kotlin.coroutines.Continuation and import kotlin.Unit, since emit returns Unit.INSTANCE. The gallery collector needs the same adjustment, and SyncMainActivity has to construct SyncFlowCollector instead of SyncEventCollector. The activity passes modes 0 to 5, and the class comment says anything outside 0 to 4 takes the default branch, so I need to check that mode 5 really belongs there.

In mode 2, a non-null UpgradeBean reads SyncMainActivity.pageState into a local that nothing uses, calls getClass() on the view model only as a null check, and then calls SyncViewModel.showUpgradeDialog. I'll replace all three with a single SyncViewModel.checkGallerySpaceTip(activity, bean). That way the view model probably decides whether a tip or dialog is warranted, instead of the collector always showing one. A null bean still does nothing. Since the getViewModel() call goes away, a missing view model no longer fails here, which I think is acceptable.

The app-name branch notifies the whole range with SyncPayloads.APP_NAME_CHANGED. I'll send SharedInstanceHolder.INSTANCE instead. I still need to confirm that SyncAppAdapter's partial-bind path checks for that same object, or rows will fall back to a full rebind. Tests should cover three things: a null bean shows nothing, a non-null bean reaches checkGallerySpaceTip, and the app-name notification spans 0 to itemCount with the expected payload instance.